On the fan page, tapping a post's top row opens the post's own link, so on a photo post it shows the photo instead of the post itself. The top row should open the post's page on Facebook, while photos and videos keep opening their own links.

Right now the bus handler in FanPageFragment sends TYPE_SHARE to share and TYPE_LINK to resolve. Every other type falls through to open(event.data.link ?: postUrl(event.data)). So a tap on the top row is treated like a tap on the media: for a photo post it opens the photo's URL, and it only reaches the post's page when the post has no link. The top row probably posts TYPE_DEFAULT, which I still need to confirm in the row's binding code. That type needs its own branch that always calls open(postUrl(event.data)) and ignores the link. The fallback stays as it is for photo and video taps.

I'm not adding a new event type, because the top row already posts a distinct one. The class comment needs to describe the three behaviours. The test should tap fanpage_relativeTop on a photo post and check that the post's own page opens in the WebView, not the photo link.